The settings screen opens five informational pages: privacy policy, terms of services, terms of use, copyright and help. Their web addresses are hardcoded inline in the click handler. Anyone rebranding or redeploying the app against a different site has to hunt through this activity to change them, and the addresses can drift from other app-wide settings. These page addresses should be set in one central place alongside the app's other configuration. Each settings entry should still open the same in-app web view with the same title as before.

Today SettingsActivity.onClick checks the clicked view's id against privacy_policy, terms_of_services, terms_of_use, copyright and help. For each match it builds an Intent to WebViewActivity, puts a literal URL string under "webviewUrl" and a localized title under "title", then starts the activity. The problem is only where the URLs live. They are string literals scattered across five branches, so a host or path change means editing this screen. Other screens, such as MapsActivity, HomeActivity and the Tools helpers, already read shared values from the Config class in the Config package, for example userLat, userLong and DEFAULT_THEME.

The natural fix is to give Config one constant per page and have each branch read its constant. That needs the Config import here and matching constants in the Config class itself. I still need to check those constants are defined there with the same values the literals had, so nothing visible changes. I'm not moving them into string resources. Config is already the project's home for deployment-specific values, and keeping the URLs next to the other app settings fits that pattern. The intent extras' keys and the titles taken from getString stay exactly as they are, so WebViewActivity needs no change.

Edge cases are small. If a Config constant is empty or mistyped, the web view loads nothing useful, so the values must be full URLs. Help currently points at a path without an ".html" suffix, unlike the others, and that difference must carry over unchanged. A test should click each of the five entries and check that the started intent targets WebViewActivity with "webviewUrl" equal to the matching Config value and the expected title.